On the taking schedule list, if the last schedule disappears while the screen is still open, for example because its medical is deleted on another screen, the old list stays visible on return. It should show the empty-list image, as it does when the screen first opens with no schedules.

Right now setListData only acts when takings is non-empty. It makes listViewTaking visible and gives it a fresh CustomListViewAdapter. When the list is empty it does nothing, so the list view keeps its earlier visibility and its old adapter. That is fine on a first open, where the layout probably starts with the list hidden and the image shown. But if the screen is restarted after the last taking is gone elsewhere, the stale rows stay on screen. The fix is an else branch: hide the list with GONE and make imageViewEmptyList VISIBLE. I could also reset the adapter to an empty one, but hiding the view is enough and matches the first-open state.

I should check that the non-empty path hides the image again when an entry reappears. That path only touches the list view, so it probably still needs a look. The test should drive the activity through restart: add a schedule and check that it shows, then delete its medical via MedicalListActivity. After resuming, the list should be hidden or empty and the empty image visible.